The notification settings screen is getting a save flow, and its state naming and view-model access get in the way. The saved and pending toggle maps should read as "settings", and other code should reach the fragment's view model directly. Toggle tracking must behave exactly as before.

Today the view model keeps each preference's saved state in `preferenceMap` and the toggles that differ from it in `changedPreferences`. `updatePreference` drops a key when the new value matches the saved one and records it otherwise. It then passes `onChanged` whether anything still differs. A key missing from the saved map compares as null, so it always counts as a change. I'm renaming the two maps to `settings` and `changedSettings` without touching that logic. The event listener's master-switch path loops over every saved key, including keys of disabled switches, and then reads the pending map, so it has to follow the rename.

At the same time the fragment's view model becomes a public property and `getViewModel()` goes away. Keeping both would clash, since the property already produces a getter with that name. A test should pin down the behaviour: toggling a switch back to its saved value clears the pending entry and reports false, and the master switch applies one value to every saved key.